The enum that tells the splash error screen which error to show has the vague name ErrorType2, which says nothing about where it belongs or what it is for. Give it a clear name tied to the splash error flow, with no change in behaviour.

Today ErrorType2, with constants NO_INTERNET and GENERIC, is passed along the whole splash error path. SplashPresenter picks a value and calls showError on SplashView2. SplashActivity hands it to SplashErrorDestination together with retryCount. SplashErrorActivity reads it back from the intent extra and falls back to GENERIC when the extra is missing or has another type. SplashErrorPresenterImpl then maps it to showNoConnectionError or showGenericError. I am renaming the type to SplashErrorType and moving its file to match. I am not adding a parallel type or an alias, because that would leave two names for one concept.

The enum's doc says it is serialized by constant name. I keep NO_INTERNET and GENERIC exactly as they are. Java enum serialization probably also records the class name, though. Any serialized value that outlives this build, such as a pending intent or saved state, still needs a look; the GENERIC fallback only applies if deserialization doesn't fail outright. Every import and reference has to move together: the view interface, the destination, both presenters, and both activities. Tests should pin down the NO_INTERNET and GENERIC mapping in handleErrorType, an intent extra round trip, and the GENERIC default when the extra is absent.